On the account password screen, when a password update fails with an unexpected error, an alert appears. After the user taps OK, the same alert pops up again whenever the screen is re-created, for example after rotating the device or coming back to the fragment. This happens because the view model still holds the error state. The user has already seen and closed the message, so showing it again is confusing. The alert should appear once per failure and stay closed after dismissal, even across configuration changes. A new error, or any other state, should allow it to show again later.

Right now the fragment observes `viewModel.state` in `onViewCreated`. For `ViewState.ErrorState` it matches on the error, and for `UpdatePasswordException.UnknownException` it builds and shows an `AlertDialog` with no conditions. The view model outlives the view, so a rotation or view recreation hands the same error state back to the new observer and the dialog is built again. The field errors for the other exception types are set the same way, but those reappearing is harmless because they are just text on the inputs. The modal dialog is the real problem.

The cleanest fix might be to turn the error into a one-shot event in the view model. That would reach into other classes, though, and change how every error is delivered. I'd rather keep this local to the fragment with a `unknownErrorClosed` flag. I set it to true in the dialog's `setOnDismissListener`, which covers OK, back, and outside taps. I check it before building the dialog. To survive recreation, I write it in `onSaveInstanceState` under a private key constant and read it back in `onViewCreated` from `savedInstanceState` before the observer is attached. That ordering matters because the first emission arrives right after observing.

The flag has to reset, or a later failure would be swallowed. I reset it whenever the incoming state is anything other than an `ErrorState` carrying an `UnknownException`, so saving, saved, or a field validation error all clear it. One edge case stays: if the view model emits a second, distinct `UnknownException` back-to-back with no other state between them, it will be suppressed. That seems unlikely, because a retry should pass through `SavingState` first. I should check that the view model actually emits `SavingState` on every save.

A test should cover the sequence of emitting an unknown error, dismissing the dialog, recreating the fragment, and checking that no dialog is showing. It should also confirm that a following `SavingState` and then another unknown error brings the dialog back. Also cover that if the fragment is recreated while the dialog is still open and never dismissed, the dialog shows again, since the flag is still false.